The listeners in the house detail screen are hard to read. Parameters carry names such as i, f, i2 and str that say nothing. The call intent is built from a raw action string and the bare number 268435456, which needs a comment to explain it. Several @Override annotations have trailing comments naming the interface they implement, and some do not. I want these callbacks to read plainly, with meaningful names and the framework's named constants. Behaviour must stay exactly the same: the page indicator, the number conversion and the direct call.

In this activity the nested listener classes currently work correctly but read poorly. The page-change listener declares onPageScrolled(int i, float f, int i2) and writes (i + 1) + "/" + the image count of currentRoom into pageIndicatorText. Its comment has to explain that "i" is the zero-based position. The confirm-call listener reads houseInfo.getTel() into a local called tel and keeps the dialed number in a local called str. It turns " 转 " into a comma, drops dashes and appends "#", logs the result, and builds an Intent from the literal "android.intent.action.CALL". It then calls setFlags(268435456), with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK.

The cause is naming, not logic. Opaque parameter and local names push meaning into comments, and comments that decode magic values go stale easily. The trailing @Override comments that name an interface, such as MyPagerAdapter, ViewPager.OnPageChangeListener and MyPagerTextAdapter, repeat what the annotation and the class declaration already say. They are also uneven: onPageSelected has a bare @Override while its siblings carry the comment.

My plan is to rename in place rather than restructure. The page callbacks get position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, which matches the names the framework uses for these methods. The dialing local becomes number. The action string becomes Intent.ACTION_CALL and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment above the flag then only needs to say that ACTION_CALL dials without showing the dialer. The rewritten indicator comment keeps the "page 0 of 5 reads 1/5" example and the note that it updates on every scroll callback. I also drop the interface-naming comments after @Override. I could pull the number conversion into a helper method, but that goes beyond a readability pass and would move code that has comments tied to it, so I keep the logic where it is. I also reflow the comment in the phone button's onClick so its wrapping matches the others.

The main risk is changing behaviour by accident. ACTION_CALL is the same string as the old literal, and FLAG_ACTIVITY_NEW_TASK is 268435456, as the old comment said, so the intent is identical. Uri.fromParts("tel", number, null) stays, which matters because a parsed "tel:" string would treat the trailing "#" as a fragment. The comparison tel.contains("转") and the replace chain must stay character for character, including the spaces around 转. onPageSelected still brackets its body with the NBSEventTraceEngine enter and exit calls, now passing position. The onRoomClick note about currentRoom being set before showRoom is untouched, and so is the rule that the indicator reads its count from currentRoom.

The same treatment applies to the neighbouring screens. The hotel list's onItemClick and scroll callbacks get named parameters and SCROLL_STATE_IDLE, and that item click also drops its cast. The date-select tab listener loses its interface comments. The map screen's suggestion clicks use View.GONE instead of 8. The map's route comment gets shortened, and other files probably need a similar sweep. Nothing outside these listeners should need to change, since only parameter names and constants move.

A test should pin down the behaviour that must survive. After a scroll to position 0 with five images, the indicator should read "1/5". "0571-8888 转 123" should become "05718888,123#", and a number without 转 should pass through unchanged. The started intent should have action ACTION_CALL, the FLAG_ACTIVITY_NEW_TASK flag, and a tel URI whose scheme-specific part keeps the "#".